The album adapter and the other image-displaying screens talk to the image loader through opaque short names like com.b.a.b.f, d_2 and a single-letter method a(...). Nobody can tell what those calls do, and upgrading or debugging image loading is guesswork. The code should use the Universal Image Loader's real, documented API while still showing each album's first photo as its cover.

Right now AlbumAdapter takes a com.b.a.b.f loader and a d_2 options object through its constructor. In getView it calls imageLoader.a(...) with a "file://" path built from the first PhotoItem of each PhotoAlbum, plus holder.cover, the options and a null listener. Those names say nothing about what they are. The call itself is fine; only the types and method name are unreadable. So I keep the behaviour and switch to ImageLoader, DisplayImageOptions and displayImage with the same four arguments. That means the same URI, target view, options and null listener. I'm not wrapping the unclear types in a helper, because that would keep them alive.

This adapter doesn't build its loader. The constructor signature changes, so every caller must now pass the library types. Separately, AlbumPhotoAdapter takes the library types through its constructor, and NoticeContentActivity, StartPageActivity and PhotoAdapter move to getInstance, init with createDefault, and a DisplayImageOptions.Builder. Whatever builds AlbumAdapter still needs a look. One edge case stays as it is: getBitList().get(0) assumes every album has at least one photo. A test should check that the cover view gets the "file://" URI of the first photo.